The date-picker callback and onStart in MatchTimeDialog, and onStart in MatchTimeDialog2, use throwaway locals that hold a value only to pass it on at once. Remove this noise so the dialogs read more plainly. The formatted date string and the window setup must behave exactly as now.

In the date-set listener, MatchTimeDialog stores monthOfYear + 1 in monthTmp before dismissing. It then builds "$year-$monthTmp-$dayOfMonth" for mMatchTimeDialogClick. In onStart it reads dialog?.window into dialogWindow only to hand it straight to setWindowAttributes. MatchTimeDialog2 has the same onStart pattern. None of these locals is reused, so I inline each one. The month goes into the template as ${monthOfYear + 1}, and setWindowAttributes takes dialog?.window directly.

Behaviour must not move. The month stays one-based, is computed before the callback fires, and is still unpadded. The window is still read before super.onStart, which matters because the comment notes that super.onStart shows the window. A null window still reaches setWindowAttributes as null, as it does now. Other dialog files probably repeat the pattern and need a look too. A test can check that picking a date sends year-(month+1)-day with no padding, and that window attributes are applied before the dialog shows.